Several of the ledger Robolectric tests (expense export, expenses view model, supplier save, customer create, and others) each repeat the same setup boilerplate. That boilerplate fetches the app graph, opens a named business database, optionally seeds reference data for business b1, and publishes a signed-in session for user u1 on device d1 with a role and a set of permissions. The copies are long, noisy, and drift easily. I want each test to state its shop setup in one readable line (database name, role, permissions, whether to seed) so the tests say what they exercise and not how the app is wired.

Today every one of these tests casts `RuntimeEnvironment.getApplication()` to `PrinevikApplication`, calls `AppStart.graph`, and opens a database through the `DatabaseProvider` cast. Some tests run `ReferenceDataSeeder.seedAll` with b1, "المخزن" and a `LogoutRecord` dated today. All of them then publish a nine-argument `UserSession` through `ProductSource`, with only the role and the `EnumSet` of permissions varying. The export test and the customer test skip seeding. The supplier and expenses view-model tests seed.

I'll pull this into one shared top-level helper in the ledger test package. It takes the database name, the role, permissions as a vararg, and a `seeded` flag that defaults to true. It returns the graph and the database as a pair so callers can destructure them. Seeding has to stay optional, because the export and customer tests currently run unseeded and I don't want to change what they see. Those two pass `seeded = false`. A JUnit base class or rule is the other option, but a plain function needs no inheritance and suits the differing per-test parameters. The helper builds the permission set with `toSet()` instead of `EnumSet.of`. I should check that `UserSession` accepts a general `Set`, and that nothing downstream relies on EnumSet ordering. The expenses view-model test kept `today` in a local, so I need to confirm it isn't used later. If it is, recompute it there.

The export test still needs the application for `ExpenseExportCoroutine`. Since `app` goes away, I'll pass `RuntimeEnvironment.getApplication()` directly. The now-unused imports of `AppStart`, `PrinevikApplication`, `EnumSet`, `DatabaseProvider`, `ProductSource` and `UserSession` come out. No new test is needed. The existing assertions, such as the dated "expenses_<date>.xlsx" request and the gathered summary, should still pass unchanged, and that shows the refactor kept the behaviour.